The Cart screen works, but its code is cluttered with redundant calls and static-analysis warnings. A uid that is already a String gets converted to a String again, a second ConnectivityManager is fetched when one is already in hand, static network constants are read through an instance, and a view is cast to its own type. The error dialog's close button is wired through a roundabout lookup, and a raw zero stands in for a transparent colour. I want this cleaned up with no change in behaviour, so that the file reads plainly and the warnings stop hiding real problems.

Today Cart calls getUid().toString() or String.valueOf(getUid()) in several places. These are in onCreate's cart listener, the lookup of unavailable items, the order placement, userData and the address loader. getUid already returns a String, so each wrapper is a no-op. userData also copies the name, number and email into throwaway locals before assigning the fields userName, userPhone and userEmail. The unavailable-id loop wraps each id in String.valueOf before passing it to deleteDb.child. That wrapper only helps if unavailableIds holds something other than strings, so before I drop it I have to confirm the list is typed as String. If it is not, the simpler call will not compile.

The network check already gets a ConnectivityManager and null-checks it. Then, in the branch for versions below Q, it calls getSystemService again for a second manager. I will reuse connectivityManager there. In the branch for Q and up, TRANSPORT_CELLULAR and TRANSPORT_WIFI are read through the networkCapabilities instance, while TRANSPORT_ETHERNET right below already goes through the NetworkCapabilities class. I will make the first two match. The result is identical, since these are static constants.

showErrorDialog casts the result of findViewById to ConstraintLayout, which the generic findViewById makes redundant. It also sets the close listener through errorClose.findViewById(R.id.errorClose). A view's findViewById checks its own id first, so that lookup returns errorClose itself, and calling setOnClickListener on errorClose directly is equivalent. The dialog background uses new ColorDrawable(0). Color.TRANSPARENT has the same value and says what is meant, but the file probably needs the android.graphics.Color import added if it is not already there.

In onCreate, the payment field is assigned from R.id.paymentIntent. I intend to drop that lookup because the view appears unused. That is the one edit that is not a pure no-op. If anything else in Cart reads payment, it would be null and crash, so I must search the class for every use of the field before removing it. The field declaration itself may also become dead.

I am keeping this as narrow, mechanical cleanup rather than pulling the repeated uid fetching or the duplicated connectivity check into a shared helper, even though the same patterns clearly repeat across activities. A helper would change structure in many files at once and invite behaviour drift. The same tidy-ups belong in the other screens that repeat these patterns: MyPayments, ProductDetail, UpdateAddress, UserProfile, Orders, MainActivity and MyCartFragment. They should be done together so the codebase stays consistent. That includes ProductDetail's literal 29 for the version check, which becomes Build.VERSION_CODES.Q. The existing assumption that getCurrentUser is non-null is left as it is. This cleanup does not change it.

Since behaviour should not move, the checks are regression checks. The cart should still load under the user's uid and delete unavailable items. Placing an order should still write under the same uid, with the same name, phone and email. The connectivity check should report connected or not the same way on devices below Q and on Q and up. The error dialog should still show with a transparent background and close when its close button is tapped. If payment turns out to be referenced anywhere, the screen must be exercised along that path to catch a null.